The profile binding exposes its two gender checkboxes under the names genOnButton and genOffButton. Its constructor, however, receives them as maleCheckBox and femaleCheckBox. The names hide which box is which and do not match the views they hold. The binding constructors also call their int argument sourceHint, which says little. Callers should be able to reach the checkboxes by names that say what they are.

Right now CreateProfileBaseBinding assigns the femaleCheckBox parameter to genOffButton and maleCheckBox to genOnButton. Anyone reading SettingFragment has to work out that "on" means male. The cause is a mismatch between the field names and the parameter names. I'll rename the public fields to femaleCheckBox and maleCheckBox so they match the constructor arguments one to one. I won't just add comments, because a comment does nothing for the field names at the call sites.

Since these are public fields, every user has to change with them. SettingFragment checks and unchecks both boxes from user.isGen(), and it attaches SoundToggleListener to the male box and PrimaryToggleListener to the female box. SaveProfileClickListener reads maleCheckBox.isChecked() into notificationsEnabled. Other callers probably exist, so a project-wide search for genOnButton and genOffButton is needed before this will compile. While I'm in these files, I'll rename sourceHint to localFieldCount in the binding constructors, and where a field and its constructor parameter disagree the same way, I'll align those too. The value still goes to ViewDataBinding unchanged. A test should pin down that when isGen() is true, maleCheckBox is checked and femaleCheckBox is not, and that the reverse holds when it is false.